On the factory's own shop screen, tapping the "about" tab starts a request for the shop's intro page, but nothing stops the user from tapping the other tabs before the answer comes back. A late answer can then land on the wrong tab or overwrite it. The screen should block further tab taps with a loading indicator until the about page has arrived, then clear it.

Right now the test taps btn_about through the harness click helper and simply waits for the page to start with the shop's heading. That proves the content eventually arrives. It says nothing about what the user can do in between. The about tab's request probably runs without any modal loading dialog, so btn_discount or btn_service stay tappable while the answer is pending. When it arrives it can then render over whatever tab is current. The fix belongs in the shop activity. It should show the loading dialog when the about request starts and dismiss it once the page is in. The dialog is better than disabling each tab button because it covers every tab at once and matches how the other requests already behave.

For the test, I call performClick on btn_about directly, not the click helper, which probably idles the looper and would let the answer through first. Right after the tap I assert that ShadowDialog.getLatestDialog() is showing. Then I wait for two things together: the page has the heading, and the latest dialog is no longer showing. That covers the dismissal as well, so a dialog left open will fail the test. The next step is unchanged: a second visit to the discount tab still shows its page. The only new imports needed are assertTrue and ShadowDialog.